Several request methods in the API wrapper class take a parameter whose name does not match the request field it is sent as. checkPointInfo takes chapterSectionId, getWrongTopicList takes paperId, and getExamOutlineList takes sectionId, yet each one sends the value as bookId. listTeaching takes content but sends it as sectionId. Callers reading these signatures can easily pass the wrong identifier. Parameter names should say what the server actually receives, and the explanatory comments should go away. No request field, endpoint or behaviour should change.

Each of these four methods builds a RequestParams and posts it to a fixed endpoint. The parameter name and the field key disagree in every case. checkPointInfo, getWrongTopicList and getExamOutlineList all call params.add("bookId", ...) with arguments named chapterSectionId, paperId and sectionId. listTeaching calls params.add("sectionId", ...) with an argument named content. Inline comments point out each mismatch, which shows the names are known to mislead. The wire field is what the server sees, so the honest fix is to rename each parameter to match its key. The alternative would be to change the keys to match the parameter names, but that would alter the requests. I can't confirm the server accepts chapterSectionId or paperId, so that option is out.

Renaming a Java parameter changes nothing at runtime. Positional call sites keep compiling and sending the same values. The keys, URLs and the Log.e call in getExamOutlineList stay exactly as they are. I'll drop the comments that only explained the mismatch. In getExamOutlineList I'll keep one short note that the path ends in getExamOutlineList2, since that detail is still surprising. The page and limit parameters in listTeaching are already correct and stay as they are.

Callers still need a look. Any caller that passes a chapter section id, paper id or a free-text search string is probably a real bug, and the new names will make that easier to spot. I'm not changing their logic here. A useful test would capture the RequestParams each method sends and assert the exact key and value: bookId for the first three methods, and page, limit and sectionId for listTeaching, each posted to the same URL as before.